When a room player's stream URL fails to load, playback does not recover the way it should. A failed load should report error -102, go into reconnecting and move to another CDN line when auto-switch is on and more than one line exists. A load that works should not be reported as an error.

In GLPlayer, onTaldelorLiveDataSourceLoaded has its checks backwards. It posts -102 and calls tryReconnect when dataSource is non-null, which is a successful load. It also passes dataSource == null to endLoadTimeStatistic, which is probably meant to be a success flag. GLRoomPlayer's override has the same inversion. It adds playUrl to reachableUrls on a null source and removes it on a loaded one. doReconnect switches line only when playUrl is not in reachableUrls, so a dead URL is retried forever while a good one gets swapped out.

I could flip the test in doReconnect instead. But the name reachableUrls and the comment where the set is filled describe the intended meaning, so I'll fix where the set is filled and correct the field and doReconnect comments, which describe the inverted meaning. Nearby, _play dereferences GLConfig.getAuthToken() even when there is no session, so that needs a null guard.

For the test, I'll extend the existing GLRoomPlayer case. After the timeout reconnect reaches connected, I'll stop the player, point playUrl at an unloadable path and restart. The events should be exactly error -102, reconnecting, then connected on a new line.